The prepaid bills screen no longer builds against the shared support code. Several helpers it relies on have been renamed or reshaped: the error view contract, the prepaid service click listener, the auto-cleared binding delegate, the error model's message field, and the adapters' item-setting call. The screen should build again and behave exactly as before. Saved accounts and prepaid services should still fill their lists, and a failed load should still show the error view, falling back to the standard bills error text when no message comes back.

Right now the fragment implements ErrorViewHandler and PrepaidServiceClickListener, holds its binding through autoClearedValue(), builds its ErrorModel with a message argument, and passes the saved accounts and the prepaid services lists straight into the adapters' setItems. The support code has moved on. ErrorViewBinder is now an interface whose onError takes a context, the error layout, an ErrorModel and the content view. That matches the call the fragment already makes with binding.viewError.clErrorLayout and binding.nsvContent, so only the supertype name has to change. The other old names and the ErrorModel field name no longer line up, so the file stops compiling.

The fix is mostly a rename. The fragment will implement ErrorViewBinder and ItemClickListener3 instead of the old interfaces. The binding will use autoCleared() with its private setter kept, and the ErrorModel will take errorMessage. ItemClickListener3 is an unclear name. I still need to check that the click override the fragment already has matches that interface's method signature, because it replaces PrepaidServiceClickListener one for one. The trimOrDefault call on the nullable message stays as it is. It now resolves to the extension form, which keeps the old behaviour of trimming and falling back to SupportR.string.bills_error_message when the text is null or blank.

For the adapters, I will wrap each list in ArrayList<Any>(...) before calling setItems. BaseBindingAdapter.setItems now takes Collection<Any> and copies into its own list anyway, so the extra copy is cheap and changes nothing visible. It also satisfies the older ArrayList<Any> signature if either adapter here still goes through it. Passing the raw list might work through Collection's variance, but the explicit copy is unambiguous. The null guard on prepaidServicesModelList stays, so a null services list still leaves the adapter holding its previous items. The isNullOrEmpty check on saved accounts also stays, so an empty list still shows the empty-accounts texts rather than an empty recycler.

The when over the observed status needs an else -> Unit branch. The status type has probably gained cases or become generic, so the compiler no longer treats the existing branches as covering every case. The same adjustment is needed in the quicknet and Sawa fragments. The new branch does nothing, so any unexpected state just leaves the screen unchanged, which matches the current behaviour.

Beyond a clean build, a test should cover four things. A successful result with saved accounts fills that adapter and hides layoutEmptyAccounts. A null services list keeps the services adapter's existing items. An error with a null or whitespace message shows the error layout with the bills fallback string. An error with a real message shows that message trimmed.